The render package still uses a mix of unclear helper names (e3.l_2, v2.k_2) and older type names (GameContext, ViewProjection, Vec3), while other code is moving to the standard Kotlin runtime helpers and the renamed GameRenderer, MatrixCamera and Vector3 types, with the view's eye position now read from `eye.components`. PelenaProgram should build and behave as it does now, with the same null checks and the same fade-by-distance uniforms, but consistent with the rest of the renamed rendering code so the package compiles together.

PelenaProgram extends ColoredTextureProgram. Its constructor null-checks the renderer and the pelena array through e3.l_2.e. fetchLocations uses e3.l_2.b to assert programIds is non-null before looking up u_eyePos and pelenaDist. applyUniforms takes a ViewProjection, calls the superclass, then uploads the eye position from view.eyePos.values and the single pelena distance float. The sibling programs are being moved to GameRenderer, MatrixCamera and Vector3, with the eye exposed as view.eye.components. Once that happens this file no longer compiles: the constructor type, the applyUniforms override signature and the eye field path all go stale.

My plan is a mechanical rename, not a rewrite. e3.l_2.e becomes Intrinsics.checkNotNullParameter, with the argument order flipped so the object comes first and the name second. I keep the original labels, including "myRenderer". e3.l_2.b becomes Intrinsics.checkNotNull. The parameter types change to GameRenderer and MatrixCamera. The uniform source becomes view.eye.components. I leave the location defaults of -1 alone, along with the call order (super first) and the comment about following the camera. I considered keeping the old helpers behind thin aliases, but that would only keep two vocabularies alive.

I still need to check that ColoredTextureProgram's constructor and its applyUniforms now take GameRenderer and MatrixCamera, so that the @Override still matches. I also need to find any callers that construct PelenaProgram with a GameContext. A test should confirm that a null renderer or pelena throws, and that u_eyePos receives the current camera eye on every call.